The novel tab screen no longer builds against the current shared code. The bottom bar's action callback, the history view model's clear-all call, the account helper's history-sync check and the server clear-history upload all have different names or shapes now. There is also a JVM name clash around the screen's view model properties. I want the screen to compile again with the same behaviour: the bottom bar buttons still open the same places, and clearing history on exit still clears local records and tells the server when sync is on. Until then the app and its Robolectric tests cannot build.

Right now NovelTabFragment implements CommonBottomBar.Action with onTabsClick, onHomeClick, onNovelClick, onAddTabClick and onBrowserClick. The bar now expects an OnActionListener with onTabSwitcher, onHome, onNovel, onMe and onFiles, so I'll switch the object to that interface. I'll move each body across unchanged: the tab switcher logs "Tabs_page_view" and schedules a refresh, home selects a new tab 0, novel does nothing, onMe gets the body from onAddTabClick (a new manager selecting tab 0), and onFiles opens BrowserTabFragment. That matching follows the order of the methods. Whether "Me" and "Files" should really keep those old behaviours is worth a later look, but this task is about keeping behaviour, not changing it.

The clear-on-exit path calls getHistoryViewModel().deleteAllRecords(), AuthHelper.isNeedSynchHistoryRecords() and UploadOrGetServerDataUtil.uploadDeleteAllRecords(). In the current code these are deleteAllHistoryRecords(), an isNeedSynchHistoryRecords property read without parentheses, and deleteAllHistoryRecords() on the upload util. I'll keep the logic around them as it is: clear the upload-success flag first, then upload on Dispatchers.Main only when NetworkUtils.isConnected(). That way the flag stays false if no upload runs.

The fragment also calls an explicit getHistoryViewModel(), and probably similar accessors for the other view models. The getters the compiler makes for the viewModels() properties would have the same JVM signature, so the build fails with a declaration clash. I'd rather not rename the properties, since that touches every use. Instead I'll give each generated getter its own JVM name with @get:JvmName and leave the Kotlin names alone. A test should check that each bottom bar callback still reaches the same destination. It should also check that, with "clear_browser_records_key" set, local history is cleared and the upload flag is reset before any network call.